The slide check shown before a code is sent (for example, "get code" when binding a phone) does not work end to end. The slider block is driven by unclear helper classes, and nothing clear happens when the user lets go. The block should drag only sideways, stay inside the track, and glide back when reset. On release, its position should be sent to the account server as a share of the picture's width, together with the challenge. A wrong slide should be refused and a new picture requested. A right one should earn the ticket that lets the code be sent. The flow should also be testable.

Today the drag in `BehaviorSlideView` is built on `ImageRecycler.create(this, 0.2f, new d_2(this, 3))`. What that callback does on capture, clamping or release is unclear from here, so I can't tell whether the block stays in the track or whether a release ever produces an answer. The settle loop calls `continueSettling()` with no argument. The reset path in `BehaviorDialog` calls `slideViewTo`. The progress drawable comes from `DrawableUtils.getDrawable`. The listener cast reaches the image through a `dialog` field on `BehaviorDialogCallback`. I'd rather rest on the standard androidx `ViewDragHelper`, whose behaviour is documented, and write the callback inline so the rules sit next to the view they govern.

The callback rules:
- `tryCaptureView` accepts only `slideBlock`, and only while `dragEnabled` is set.
- `clampViewPositionHorizontal` keeps the left edge between `getPaddingStart()` and `getWidth() - getPaddingEnd() - child.getWidth()`.
- `clampViewPositionVertical` returns `child.getTop()`, so the block never moves vertically.
- `getViewHorizontalDragRange` returns the view width, so the helper treats the block as horizontally draggable.
- `onViewPositionChanged` just invalidates.

`computeScroll` keeps driving the settle, now through `continueSettling(true)`. The existing code that moves the puzzle piece via `setXPos(currentX)` stays. Only the path to the image changes, through the callback's `behavior` field.

The core of the task is `onViewReleased`. The answer is the block's left edge minus the start padding, times 100, divided by the picture's width. It is sent as a JSON array holding one object with `xPos` and `yPos`, where `yPos` comes from `behaviorRes.ypos`. The submission goes through `t_2.a(reporter.session, behaviorRes, points)`. The name is unclear, but it is the same session type the init request already works with, so it is probably the verify call.

Before sending, I set `dragEnabled` to false so the block can't be moved again while the slide is being judged. The reset path re-enables dragging, or is meant to; I still need to check that `dragEnabled` is restored on reset and on a new picture. If the listener is missing, or the reporter, challenge or image is null, or the image width is 0, I return without disabling the drag. That avoids a divide by zero and leaves the user able to try again. A JSON exception is caught and logged under the existing tag rather than crashing the dialog.

Other files need matching changes:
- `BehaviorDialog` must use `smoothSlideViewTo` on the new helper type in its failure reset.
- Its `imageView` needs to be a `BehaviorImageView` so `setXPos` resolves.
- Its failure text should hide itself when its animation ends.
- `BehaviorInitRequest` has to fill `startTime` and `reporter` instead of the old field names.
- The progress drawables in both reset paths should come straight from `Context.getDrawable`.

I should also look for any remaining users of `ImageRecycler` and `DrawableUtils` before dropping the imports.

A Robolectric test around the binding screen should pin the flow down. A fake server is given a known slide answer, say 30 percent. The test drives touch events on the block. It checks that a slide near the answer yields the ticket and the code request. It checks that a wrong slide is refused and a new picture is fetched. It also checks that the reported `xPos` is a share of the picture's width, measured from the start padding, not raw pixels, and that the block can't be dragged a second time while a verdict is pending.